The recommend banner's auto-scrolling carousel keeps running after its view scrolls off screen or the list is torn down. The main-thread handler keeps posting page turns for a pager that nobody can see, which wastes work and can keep the holder alive longer than it should. The carousel should run only while the banner is attached to a window, stop when it leaves, and resume when it comes back.

Right now `startCarousel` clears any pending `mCarouselRunnable` and posts a new one with `DELAY_MILLIS` whenever the adapter has more than one page. Nothing ties that loop to whether `mViewPager` is actually in a window. The handler is bound to the main looper, so once the holder is recycled or the screen is detached, turns keep getting queued. The runnable probably reschedules itself, so the loop never stops. I could have the adapter or fragment call a stop method from lifecycle hooks. But the holder already owns the pager, and an attach-state listener on it catches both RecyclerView recycling and the whole screen going away, without involving other code.

I'll add an `mAttached` flag. It is set in `onViewAttachedToWindow`, which then calls `startCarousel`. It is cleared in `onViewDetachedFromWindow`, which also removes the pending callback. `startCarousel` then checks the flag along with the page count. That way a rebind or page change while the pager is detached, which may call it, won't schedule anything. The flag starts false, so a bind before attach won't schedule a turn, and attach will start the loop. A test should check that no callback is queued while the pager is detached, that attaching with two or more pages queues exactly one, and that detaching cancels it.